The NBT load code in this mod checks tag types with bare numbers. Rule.load, for example, passes 3, 5 and 6 to `contains`, and only a comment says what they mean. The same thing happens elsewhere with 10 for compound lists and nested compounds. Readers have to remember the NBT type id table, and a wrong digit would quietly fall back to the default value with no error. I want these checks to name the type they expect so the intent is plain at the call site. Behaviour and saved data must stay exactly the same.

In Rule.load, a few fields are read only when the stored tag has the expected type, and each has a default otherwise. RequiredTicks defaults to 600, Value to 0.15, Strength to 1.0, AreaRadius to 10.0, LastHealth to -1.0F and LastSlot to -1. These type checks use magic numbers: 3 for int, 5 for float and 6 for double. The line above them is a comment that decodes those numbers. The code works, but it depends on the comment being present and correct, and a typo such as 5 where 6 belongs would make every load fall back to the default without any error.

Minecraft's `net.minecraft.nbt.Tag` interface already declares named byte constants for these ids: TAG_INT, TAG_FLOAT, TAG_DOUBLE and TAG_COMPOUND. I'll import Tag and swap each literal for its constant. Once the names are in place the comment adds nothing, so I'll delete it. I considered defining private constants in Rule, but that would only copy what the game already provides, and every class that needs the ids would end up with its own set. Using the game's constants keeps a single source of truth.

I'll apply the same pattern in the other places that read NBT. In RuleManager these are the per-entity position and health checks and the RULES_TAG list read. GreenZoneScenarioData.load uses 10 for its "State" compound. NebulaWar.load uses 10 for its participant and contribution lists, and ProofOfValueManager uses 10 for its persisted data compounds. Each of those files needs the Tag import as well. I should search the project for any other `contains(..., n)` or `getList(..., n)` calls that still pass a number and convert them too, so the style is consistent.

Edge cases: the constants are bytes and the literals were ints, but `contains` and `getList` take an int, so the byte widens without trouble and the compared value is the same. The fields that are read without a type check, like OriginX and LastYaw, are untouched. Nothing about what is saved changes. A good test is a round trip of a Rule through its save method and load, checking that every field comes back identical. A second test should load an empty CompoundTag and confirm each guarded field still takes its default: 600, 0.15, 1.0, 10.0, -1.0F and -1.